In the favorites adapter, the code that opens VideoPlayActivity sets FLAG_ACTIVITY_NEW_TASK by reading the static constant through the local `intent` instance instead of through the Intent class. It compiles and behaves the same, but it reads as if the flag were per-instance state and draws static-access warnings. The same pattern shows up in a few other places in the project. The wanted outcome is that these static members are referenced through their declaring class, with no change in how videos are launched.

In favoritesadapter's click handling there are four paths that build an Intent for VideoPlayActivity. Each one puts the products list and position as extras, sets the new-task flag and starts the activity. Two of those paths also reset StartActivity.advalue to 1. All four write `intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK)`. Java resolves a static field accessed through an instance to the class constant at compile time, so the value is already correct. The problem is readability and lint noise. A reader could take FLAG_ACTIVITY_NEW_TASK for something the particular intent owns. The flag itself has to stay because the comment notes that context may not be an activity.

The fix is to qualify the constant as Intent.FLAG_ACTIVITY_NEW_TASK in all four places. I'll keep setFlags as it is and not switch to addFlags. setFlags replaces any existing flags, and a freshly built intent has none that matter, so switching would change nothing and is not part of this tidying. I'll also leave the extras, the advalue handling and the ordering alone, since none of them are part of this problem.

The same kind of cleanup belongs in the sibling files. NativeAdRecyclerAdapter has the identical instance-qualified flag in four spots. HttpHandler compares against a literal 502, which reads better as HttpURLConnection.HTTP_BAD_GATEWAY. VideosListActivity calls getInstance through the field twice in a row, which should become a single AppController.getInstance(). There is nothing new to unit-test in behaviour. At most, a check could confirm that the intents sent from the adapter still carry FLAG_ACTIVITY_NEW_TASK and the same extras, and the build should come out clear of these static-access warnings.